When the online filter panel inside the adjust fragment is on screen in the cut-paste activity, pressing back should cancel that pending filter order and stay on the screen. Today the back handling checks the wrong object for visibility, so this can fail.

The back handler in CutpasteActivity returns early when adjustFragment exists and its panel field passes CameraFilterFragment.isPanelShown. In that case it calls adjustFragment.onOrderFailed instead of continuing with normal back handling. The panel that actually represents the online filter UI is probably the adjust fragment's editFragment, an OnlineFilterFragment. So the check should test editFragment for null and pass it to the visibility helper. CameraFilterFragment also needs a public static isPanelShown that takes an OnlineFilterFragment.

I keep the helper's meaning narrow: a panel counts as shown only if it is added and not hidden. A fragment that is detached, or added but hidden, falls through to the remaining back logic. Placing the helper on CameraFilterFragment keeps that rule next to the filter code and out of the activity. A test should cover three cases when back is pressed. First, an added, visible editFragment triggers onOrderFailed and nothing else. Second, a hidden or not-added editFragment does not trigger it. Third, a null adjustFragment or null editFragment skips this branch without throwing.